The request models in com.app.dream11.Model, NewForgotPasswordRequest among them, take their configuration as AppConfig2 from app.databinding. The app config type should be referred to as AppConfig throughout. Every request constructor should accept that type, so callers and the base classes agree on one config type.

NewForgotPasswordRequest imports app.databinding.AppConfig2 and declares its constructor as taking an AppConfig2 along with an IEventDataProvider and an email. It passes the first two to BaseRequest through super before it assigns email. The name AppConfig2 is unclear. The wanted type is AppConfig in the same package. I keep everything in this class the same except the import and the parameter type: the super call, the $jacocoInit bookkeeping, and the email assignment do not change.

This cannot be done for one file alone. BaseRequest's constructor has to take AppConfig, and so does CommonRequest's, probably along with DeviceRequest's. Otherwise super(appConfig, eventDataProvider) will not compile. The sibling requests also change: SendOtpForLoginRequest, JustPayOrderRequest, BaseDeviceRequest, PanRequest and the rest. Every place that creates these requests still needs a look, to be sure it passes an AppConfig. A test should build NewForgotPasswordRequest with an AppConfig and check that email is set and that the base fields come from that config.